The test helper that presses a soft-key command keeps its own polling loop with a fixed retry count, sleep and failure message, separate from how the other test helpers wait for the screen to be ready. It should wait in the same way and report failures in the same form, so timeouts behave consistently across the game tests.

Right now `command` loops up to 200 times, sleeping 50 ms between tries. On each try it reads both the `Displayable`'s commands and its listener. It skips the scan entirely while the listener is null, and it calls `commandAction` from inside the loop when a label matches. If nothing matches, it ends with `fail("no command ...")`. That is a second, private way of waiting. I'd rather route it through `waitUntil`, which I take to be the shared polling helper in this class; its timeout and failure reporting still need a look to confirm they suit this case. The condition it checks becomes "a command with this label exists and the listener is set", with the label and screen in the message.

Because a lambda can't return the matched `Command`, I keep it in a one-element final array. I fire `commandAction` only after the wait succeeds, so the action isn't mixed into the polling. Once a match is found it stays chosen on later polls, while the check waits for the listener to appear. Reading the listener is needed both in the condition and afterwards, so I pull it into a small private method. A test should pin down two cases. First, a screen whose commands or listener are added after it is shown still gets the command fired exactly once. Second, a missing label fails with the command and screen named.